The share-screen tests each start their own throwaway HTTP stub that answers with canned replies, and a reflection helper then resets the app's HTTP client afterwards. The temporary-share test only checks what the app uploaded and that the QR code echoes a hard-coded did and token. It never proves that a reader of the code could fetch the share back. The tests should run against the shared test cloud the other suites use. They should show that a temporary share is kept by the cloud and can be read back without the ignored lamp. The offline-QR path should be triggered by an unreachable cloud.

Right now `timedShareQrCodesScanBackIntoTheFamily` starts `VoiceJobTest.cloud((path, body) -> null)`, a stub that answers every request with an error, so the share screen falls back to making the codes on the phone. At the end it calls `stopCloud`. That stops the `HttpServer` and uses reflection to null `EOkHttpUtils.mClient`, so the app builds a fresh client. `ignoredDeviceStaysOutOfTheTemporaryShare` records every upload and replies with a fixed `tmp-did`/`tmp-token`. It then checks three things: the upload path contains `tmpprivatedata?action=add`, the decoded body holds Lamp A and not Lamp B, and the QR text contains the canned did and token. That last check only proves the screen copies the reply into the code. It says nothing about whether the share can be found again.

The other suites are moving off these stubs as well. Family and backup tests now go through `DataUploadHelper` and `BackupHelper` against a cloud that actually keeps data, and `AccountJobTest.register` becomes a public static helper for signing in. Once nothing uses `VoiceJobTest.cloud` from here, `stopCloud` has no callers. I drop it together with the `HttpServer`, `Field` and `CopyOnWriteArrayList` imports and the `VoiceJobTest` import.

For the timed share I still need the cloud to fail. An error-answering stub would bring back the per-test server and the client reset. Instead I point the cloud setting, the system property named by `CloudServer.PROPERTY`, at `http://127.0.0.1:1`. Nothing listens on that port, so the request fails and the phone makes the codes itself. I save the previous value first and put it back once the codes have been scanned into text, before the lamp is deleted and the codes are scanned back in. From that point the restore path runs against the normal test cloud. The comment changes from "answers with an error" and the class Javadoc from "the cloud refuses" to "can't be reached", because that is now what happens. One thing still needs a look: what `System.setProperty` does if the saved value is null when no property was set beforehand.

For the ignored-device case the stronger check is to act as the code's reader would. I parse the scanned text as a `Uri` and take its `cloud`, `did` and `token` query parameters. I then post a query through `EOkHttpUtils.getInstance().postJson` to `https://<cloud>/appsync/group/opendevprivatedata/tmpprivatedata?action=query&dataver=v1`. The body is a `devList` holding that did and token with `mtagList` set to `*`. From the reply I take `data[0].dataList[0]`, check its `mtag` is `factory_info`, and Base64-decode its `data`. The result must contain Lamp A and not Lamp B. This covers the upload, the cloud keeping it, and the code pointing at it, all in one round trip, with no captured request bodies. It also drops the try/finally, since there is no server left to stop.

This relies on the shared cloud answering the `cloud` host named in the QR code over HTTPS, and the app's client reaching it in tests. I am assuming the test setup handles both, probably through the same property. I still need to confirm that. I also need to confirm the query reply has the `data` and `dataList` shape the backup and family tests read.

The tests should pin down a few things. With the cloud unreachable, the share screen still makes multi-part codes whose first part carries `&total=` matching the count. Scanned back in reverse order, those codes restore the lamp and rooms and leave about 87300 seconds of shared time. A temporary share made after ignoring a device can be fetched back from the cloud with exactly the did and token in its QR code, and it contains only the devices that were not ignored.